The offer dialog misplaces some of its text on screens where the scaling factor is not 1.0. The offer name and the second title sit lower than the template intends, and the drift gets worse as the factor grows. Also, when the dialog is dismissed, its countdown keeps ticking and updating a view that is no longer shown, holding the dialog in memory. The bundled banner images are decoded from resource streams that are never closed. The text should line up with the template at every scale, closing the dialog should stop the countdown, and image loading should not leak streams.

Text in this dialog is placed in template pixels and then multiplied by `compression`. Two of the top margins break that rule. The offer name's margin is `(text1y + text1height*compression + offerSpacing) * compression`, and the second title's margin is `(text1y + text2MiddleDist*compression*2 + 2*offerSpacing) * compression`. So `text1height` and `text2MiddleDist` get scaled twice. At a factor of 1.0 this changes nothing, which is probably why it went unnoticed. At 1.125 the existing comment itself works it out as (270 + 45 + 35) * 1.125 = 393 px for the offer name, where the template value 345 should give 388.

The fix is to drop the inner `compression` so every term stays in template units and the sum is scaled once, the same way `(int)(35*compression)` and `(int)(30*compression)` are handled for the left margins. I also want to rewrite both comments to state the template total and the scaled result. The old comments describe the double-scaled arithmetic, and I don't want them to mislead the next reader.

The countdown is a local `CountDownTimer` in both the portrait and the wide layout code. Once it starts, nothing keeps a reference to it. The overridden `dismiss()` only calls `super.dismiss()`. According to the comment, the timer's callbacks run on the UI thread's Looper, so after dismissal it keeps firing every second until it finishes, writing into `promoInfo`. Its anonymous class holds that TextView and, through it, the dialog's context. For a deal with hours left, that is a long time to keep a dismissed dialog alive.

I'll make the timer a field, assign it in both layout paths, and cancel it in `dismiss()` before calling the superclass. One field is enough if each dialog builds exactly one of the two layouts; that is probably true, but I should check where the layout choice is made. If the layout can be rebuilt, for example on rotation, the old timer would be overwritten without being cancelled, so that path needs a look too. The null check covers a dismiss that happens before any layout has started a timer. Cancelling a timer that has already finished or was never started with a time above zero is harmless.

The two template images come from `cl.getResourceAsStream` and go into `BitmapFactory.decodeStream`, and the stream is then left open. The simplest fix is to close it right after decoding, catching `IOException` the way the rest of this code handles such failures, by printing the stack trace. A try-with-resources block would be neater. Whether it is allowed depends on the project's minimum Android level, which I'd rather not change here. Adding the `java.io.IOException` import is the only other edit this fix needs.

A test should check the offer name's and the second title's top margins at 1.0 and 1.125. At 1.0 they should be unchanged. At 1.125 the offer name should land at 388 rather than 393, and the second title should land at the scaled value of 415. A second test should create the dialog with a nonzero deal time, dismiss it, advance the Looper, and confirm that `promoInfo` no longer changes and that `onFinish` never runs. Dismissing before the layout is built should not throw.